The quest list screen's source is hard to read. Constant assignments carry redundant casts, such as a cast to byte on a literal 4 or 0 assigned to a byte field, or to short on 0 assigned to a short field. Building a task's display line wraps every piece in nested String.valueOf calls and concat. I want this cleaned into ordinary, idiomatic Java with no change in behaviour. The same task name, the same "(完成)" suffix, the same clamping and the same phase transitions should all stay as they are. Code that plainly says what it does is easier to review and to change safely later.

QuestListScreen stores several small counters in narrow fields: visibleRows and scrollOffset as bytes, selectedRow as a short, plus its own phase and the host ScrollBanner's scrollState, which receive byte casts on constant assignments. Every place that sets one of these to a literal wraps the literal in an explicit cast. Examples are the constructor setting visibleRows to 4 and scrollOffset to 0, the clamps in the up and down key handling, and the exit sequence setting button phases, this.phase and host.scrollState to 2. In render, the row label is built as String.valueOf(String.valueOf(taskNames[...])).concat(String.valueOf(suffix)). That is a long way of joining a name and a suffix, and it hides the intent.

None of this is a bug. It is noise. In Java, assigning a constant expression to a byte or short field narrows implicitly when the value fits the type, and 0, 2 and 4 all fit. So the casts on plain literals add nothing, and dropping them changes neither the compiled values nor the behaviour. The string case is the same. String concatenation with + turns each operand into a string the way String.valueOf does, a null included, so taskNames[scrollOffset + n] + suffix gives exactly the text the old chain gave.

I keep the casts on arithmetic, for example (short)(selectedRow - 1), (byte)(scrollOffset - 1), and the (byte) on taskNames.length - 1 - selectedRow. Those expressions are ints and are not compile-time constants, so the cast is required there. Removing them would not compile, and turning the fields into ints would be a larger change to storage and to every reader of them. The clamping logic stays exactly as it is. The up handler still resets selectedRow to 0 and steps scrollOffset back, not below 0. The down handler still clamps scrollOffset against the list length, falls back to 0 for an empty list, and raises a negative selectedRow back to 0. The suffix still comes from comparing GameData.slotData[0][0] with scrollOffset + n.

The same cleanup belongs in the screens that share this pattern, so the code reads the same everywhere. In StatusScreen that means the mode field's initializer, the button phases and this.phase. In ScrollBanner it means the negative scrollState constants -4 and -1, which are still in byte range. ArrowIndicator computes clipWidth and clipHeight and then immediately reassigns them, and it can be collapsed to a single assignment of getWidth() / 4 and getHeight(). I make no wider changes.

Since behaviour must not move, a test should check the outputs. Rendering a row should draw the task name followed by "(完成)" exactly when the completed count is greater than scrollOffset + n, at the same coordinates as before. Pressing up at the top should leave selectedRow and scrollOffset at 0. Pressing down past the end, including with an empty task list, should leave both non-negative and within range. The exit path should still set host.scrollState to 2 only after every button reaches phase 0. The screen's phase should become 2 only when GameState.screen is 6 and the host's scrollState is 3.